ClientSearchViewModel does not build. Its imports point at packages with unclear names, such as a9, ab, c8 and y8, and at a livedata class name that does not resolve. It also passes a named argument to getClientByPhone that the repository probably does not declare. The view model should compile against the project's real RxJava, RxKotlin, Timber and livedata types, with its behaviour unchanged.

The class uses PublishSubject, Timber, CompositeDisposable, Disposable, the plusAssign operator and SingleLiveEvent. Each one but SingleLiveEvent is imported from a package I can't resolve. The fix is to point them at io.reactivex.subjects, timber.log, io.reactivex.disposables and io.reactivex.rxkotlin. The project's livedata class is SingleEventLiveData, so I'll import it aliased as SingleLiveEvent. That means the field declarations and call sites in the body can stay as they are, instead of being renamed throughout the file. The same aliasing approach is being used in the neighbouring view models, so this keeps the module consistent.

Two compile errors remain inside the body. In the search call, getClientByPhone is passed fromCache = false, but the repository's parameter name probably differs; another caller uses useCache. Passing false positionally sidesteps the name. I still need to check that the second parameter really is the cache flag, so the non-cached behaviour is kept. Around line 100 there is a when whose branches track analytics events. It probably fails an exhaustiveness check, so I'll add an else branch that does nothing, which leaves the existing branches behaving as they do now. A test should confirm two things: that a 9-digit phone input still searches with "380" prepended and bypasses the cache, and that the cancel-search analytics event is still tracked.